On the OTP screen, filling every digit box does nothing, and the user has to tap the confirm button before the code is verified. Once the last digit is entered, the code should be verified automatically, with the same short delay and behaviour as the confirm button.

Right now OtpReference only stores the OTP activity and implements d.c.a.a, an interface with no methods, so nothing is told when the OTP field is full. The OTP view in com.broooapps.otpedittext2 offers OnCompleteListener, whose onComplete(String value) receives the finished code. I will have OtpReference implement that and post the verification on a Handler 300 ms later, the same delay the confirm button uses. I will pass the value it receives into a runnable (OtpSubmitRunnable) instead of reusing OtpDelayedRunnable, which re-reads the view when it runs.

The confirm path itself changes in OtpDelayedRunnable: it now verifies the text in the R.id.otp view rather than pendingPhone, so both paths send the typed code. I still need to check that OTP registers OtpReference as the view's completion listener. A test should check that filling every box calls verifyCode once with that code, after the delay.